InvitersDialog refers to the support library and Firebase through short, unclear names. It extends `h`, takes an `n` as its fragment manager, calls `n()`, `c()`, `j()`, `b()`, and uses `e_2`, `p` and `b_2` in place of database types. It does not line up with the public `DialogFragment` and Firebase Database APIs, so it is hard to read and maintain. It also cannot be built against those libraries. The invite-list dialog should use the public library types and lifecycle methods. Its behaviour must stay the same: listing inviters, starting a fight as inviter, dismissing itself, and detaching its listener on stop.

Today InvitersDialog extends a class called `h`, and its static `newInstance` takes an `n`. The lifecycle hooks are all overloads or variants of `a` and `g`. `a(Bundle)` reads the arguments and builds the references. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. The no-argument `g()` detaches the listener. `n()` supplies the activity, `c()` the dialog and `j()` the arguments. On the database side, `g_2.a().b()` yields the root reference. `a(String)` walks to a child, `a(p)` attaches a listener and `c(p)` removes it. A snapshot's `c()` and `a(Class)` give the key and the decoded value. On the adapter, `c()` and `c(int)` trigger refreshes. The same letter means different things depending on arity and receiver, and `n` is both a type and a method with unrelated meanings. That makes the code very hard to follow, and it does not compile against the published libraries.

The need is to express every one of these calls through the real API so the class reads like ordinary Android code. I work out each mapping from its signature and how it is used. `h` is `DialogFragment` and `n` the type is `FragmentManager`. `n()` is `getActivity()` and `c()` is `getDialog()`. `j()` is `getArguments()` and `g(Bundle)` is `setArguments`. `a(int, int)` is `setStyle`, `a(FragmentManager, String)` is `show` and `b()` is `dismiss`. The lifecycle overrides become `onCreate`, `onCreateView` and `onStop`. For Firebase, `e_2` is `DatabaseReference`, `p` is `ValueEventListener` with `onDataChange` and `onCancelled`, `b_2` is `DataSnapshot` and `c_2` is `DatabaseError`. The reference calls become `child`, `addValueEventListener` and `removeEventListener`. The adapter calls become `notifyDataSetChanged` and `notifyItemChanged`.

I could keep the short names and wrap them in a thin shim layer, or just annotate them with comments. Either way would leave two vocabularies in the codebase, and it would still not build against the public libraries. Calling the public methods directly is simpler and matches what every other Android developer expects. The click callback override also needs care. It is currently `onGamerClick`, but `InviterAdapter.OnInviteListener` probably declares `onInviteClick`, so I rename the override to match. I still need to confirm the interface's actual method name so the `@Override` holds.

The edge cases are the ones the code already handles, and I have to keep them intact. The click handler does nothing when the activity is null. A reply for a uid that has since left `invitedUids` is ignored when `indexOf` returns -1. The uid for the fight comes from `invitedUids` at the clicked position, not from the `Gamer`. The argument keys "uid" and "current_gamer_key" must match between `newInstance` and `onCreate`. The style constant passed to `setStyle` stays the literal 1. The no-title window feature must still be requested before inflation.

The same renaming has to happen across the sibling dialogs in this package, such as AcceptersDialog, LoginDialog and RegisterDialog. Those also use `h`, `n`, the database types and the task and auth types, and the set of changes only builds if they move together. Callers that pass a fragment manager into these `newInstance` methods probably need a look too, as does InviterAdapter's listener interface.

A test should pin down the outward behaviour. First, `newInstance` stores both arguments under the expected keys and shows the dialog. Second, clicking an item starts `FightingActivity` with `FIGHT_AS_INVITER` and the uid at that position, then dismisses the dialog. Third, a value event fills the parallel lists in matching order and refreshes the adapter. Finally, stopping the fragment removes the listener from the user's reference. Compiling against the real support and Firebase libraries is itself the main check.